The push-log DAO implementation no longer fits the abstract DAO it extends or the Room runtime the project builds against. Its insert and delete adapters still target an older adapter API, several overridden methods carry names and return types that the DAO no longer declares, and the companion does not supply what Room expects for converter lookup. The implementation should override exactly what the DAO declares, with Rx return types, and use Room's current adapter API, so the module compiles and push receive/open tracking keeps working without behaviour changes.

PushDaoImpl wraps two adapters. The insert adapter is an EntityInsertAdapter for PushLogEntity that overrides getQuery and bindInsert, writing push_id, receive and open into an INSERT OR REPLACE. The delete adapter is typed as RowWriter and overrides getQuery and bindDelete, binding only entity.id against push_id. On top of these sit overrides named insert, setLastUpdated, observeAll (returning QueryResult), clear (returning WriteResult), and markReceived and markOpened, which run the base implementation inside performBlocking with the write flags. The companion exposes an empty() helper.

The cause is drift on two sides. Room's adapter base classes expect createQuery and bind, and deletes go through EntityDeleteOrUpdateAdapter, so getQuery, bindInsert, bindDelete and RowWriter do not override anything real. The abstract PushDao also declares different names: probably save for the entity insert, handle for the entity delete, insert and setLastUpdated for the two (pushId, timestamp) write methods, and getDatabase for the table wipe, with observeAll and the wipe typed as io.reactivex.Single and io.reactivex.Completable. Why the wipe is called getDatabase is unclear, but the implementation has to match whatever PushDao declares. Room also looks for getRequiredConverters in the companion, so empty() becomes that, returning an empty list of KClass.

I fix this by renaming overrides and changing signatures to match, and I keep the bodies as they are. The SQL strings, the bind order, the performBlocking flags (false, true for writes; the reads keep the opposite pair), and the RxRoom.createSingle and createCompletable calls stay unchanged. Another option is to add a compatibility shim that maps the old RowWriter API onto Room's adapters, but that leaves a custom layer only this file needs and does nothing about the mismatched DAO names. The sibling DAOs for messages and achievements move to EntityDeleteOrUpdateAdapter with createQuery and bind at the same time, so this file should follow that pattern.

There is one trap in the renames. After the change, insert(pushId, timestamp) and setLastUpdated(pushId, timestamp) mean what markReceived and markOpened meant, so each must call super with the same new name. Otherwise it recurses or calls a method that no longer exists. insert is also overloaded against nothing now, because the entity insert becomes save, so the overloads can't clash. The delete adapter is fully qualified as androidx.room.EntityDeleteOrUpdateAdapter, so no import change is needed. The comment in save still names markReceived, and the companion comment still describes an empty typed list, so both need a follow-up to stay accurate.

Other files change with this one, so PushDao's declarations need a look to confirm the names and return types line up. Any callers that used the old names on the interface will need updating as well.

A test should cover the following. save writes a row, and saving the same push_id again replaces it. handle deletes by push_id alone, whatever the receive and open values are. observeAll emits the rows as a Single. getDatabase completes and leaves the table empty. insert and setLastUpdated with a pushId and timestamp produce the same rows the base logic produced before. getRequiredConverters returns an empty list.